The in-app web view for the tree introduction page follows every link it is given, including pages on other sites, and it allows all mixed content. Links to other sites should no longer load inside the page, and mixed content should be handled more conservatively.

Right now shouldOverrideUrlLoading calls view.loadUrl on whatever url it receives and returns true, so any navigation, including to other sites, stays inside gameView. In initView, on Lollipop and above, setMixedContentMode(0) is passed, and the comment says that means always allow. I want in-page navigation limited to the same site as the configured gameUrl. So I gate loadUrl on a check, isSameSiteOrOpenOutside, against TextUtil.renderString(gameUrl). Its name suggests that URLs from other sites go to something outside the WebView, though that helper is probably defined elsewhere and its behaviour still needs a look. Returning true in all cases keeps the WebView from loading a rejected URL on its own.

For mixed content I use the named MIXED_CONTENT_COMPATIBILITY_MODE instead of the bare 0. It is less permissive, so insecure resources the page depends on might stop loading. That is worth checking on a real device. Tests should cover a same-site link that loads in place, a link to another site that does not load in gameView, and a malformed or empty url.